After a jar depot is rebound to a different jar with setJarFile, property lookups keep returning entries from the jar it was first bound to. Rebinding should make all later reads come from the newly bound jar. Otherwise a configurator built over a reused depot silently serves stale configuration. The tests should also cover reaching a classpath depot through a prefixed resource depot.

Today AbstractJarDepot.setJarFile clears mFile, stores the new mJarFile and resolves it to a file. getJarFileHandle, however, lazily opens a JarFile and caches it in mJarFileHandle for the life of the depot. Once anything has been read, rebinding does not reach that cached handle, so entries still come from the old jar. I could have getJarFileHandle compare the cached handle's file against mFile on every call, but that adds a check to each read for a rare event. Instead, setJarFile should quietly close the handle and null it, next to the existing clearing of mFile. Then a failed or null resolution also leaves no stale handle behind. getJarFileHandle is already synchronized, so setJarFile needs to be synchronized as well, so that a rebind cannot interleave with a lazy open. The javadoc on getJarFileHandle also needs to say the handle lasts only until a rebind.

The test should read through the depot first so the handle is really open. Next it moves the first jar aside, probably so the jar helper can write a new archive without clobbering it. Finally it rebinds and expects key=second. I'll also assert that resources.getDepot("classpath:pre") resolves the same properties as the prefixed depot.